Stop building the stored-user preference key through the `text.FormatUtils` concat helper. When the auth context starts up, it should read the user saved under "CurrentUser_" plus the app id using a plain string. This helps with the wider effort to move off these one-method formatting helpers.

Right now the constructor of c_2 gets the app id from the context's config and stores it in `this.c`. It then asks SharedPrefUtil for an AGConnectDefaultUser under the "com.huawei.agconnect.auth" store. The key comes from `FormatUtils.concat("CurrentUser_", this.c)`, and the value is read with AgcCrypto. The helper only joins two strings, so plain Java concatenation gives the same key, "CurrentUser_" followed by the app id. Removing the call also lets me drop the `text.FormatUtils` import. Other FormatUtils classes in the project still exist with different helpers, such as putPair in d0, so I'm leaving those alone.

One edge case: if the app id is null, `+` produces "CurrentUser_null". I should check what concat did with null before I count the two as the same. The rest of the method stays unchanged, including rebinding a restored user to authContext. A test should check that a user saved under "CurrentUser_" plus the app id is still found and restored.